Fetching all downloads through getAllDownloads opens a database cursor and never closes it. Repeated calls leak cursors and their resources, which can cause warnings or exhaustion over time. The cursor should always be released once the list is built, including when building it fails.

Right now getAllDownloads calls index.b(), gets a Cursor from index.c(...), wraps it in wc.a_2, and walks it with moveToPosition(position + 1), turning each row into a DownloadInfo via wc.b_2.e(...). It returns the list, but the cursor is never closed. If row conversion throws, the cursor is abandoned as well. Every call therefore leaves an open cursor behind.

I'll put the wrapping, iteration and return in a try block and close the cursor in a finally block. That covers both the normal return and an exception thrown partway through. I close the local `cursor` directly rather than going through the wrapper's `a` field, since it is probably the same object and closing the original makes ownership clear. Kotlin's `use` could also work, but try/finally keeps the existing structure and doesn't depend on how Cursor's Closeable conformance resolves. Other callers of index.c, and whether index.b() needs a matching release, still need a look. A test should check that the cursor is closed after a successful call and after a conversion failure, and that the returned list keeps all rows in order.